Several tests each carry their own copy of the same boilerplate: call ApiService.searchMedicinesFromCode against the local test server, capture the MedicineDetail in a callback, wait for it, and return it. The local-medicines fragment test, the daily worker test and the medicine-detail model test all do this, and they differ in small ways. For example, one copy silently ignores server errors, so a failed lookup just times out. Tests should get a medicine from the service in one shared way that fails loudly on an error response.

Right now LocalMedicinesFragmentTest has a private static fromService(code). It builds an ApiService with a fresh ServiceClient and the Robolectric application, searches with empty expiry, lot and serial and both flags false, collects the result into an ArrayList, and polls with Device.waitFor until the list is non-empty. Its onResponseError does nothing. If the server rejects a code, the test waits and fails with no hint of the reason. DailyWorkerTest nests the database save inside the API callback. MedicineDetailTest repeats the same pattern with an AtomicReference and an error that throws.

Device is already the shared test helper that every one of these tests calls for prepare and waitFor, so that is where the lookup belongs. I'll add a static fromService to Device that takes the code, expiry, lot, serial and both read flags, because DailyWorkerTest and MedicineDetailTest pass real values for those. Keeping the old single-argument signature would only fit this fragment test. The helper waits on an AtomicReference, and onResponseError throws an AssertionError carrying the error text, following the stricter existing copy.

In this test I replace the two calls with Device.fromService and the same code, empty strings and false flags. That keeps the paracetamol and ibuprofen records exactly as they were. Then I delete the private method and the ApiService and ServiceClient imports. The ArrayList and List imports probably stay, since headersAndNames and other code likely still use List; that needs a check. DailyWorkerTest can flatten to a single saveMedicineAsync call on the fetched medicine. No new test is needed, because the existing assertions on headers, names and ids pin down whether the shared lookup still returns the same medicines.